The hitbox update in Monster has redundant casts: plain copies of x, y, width and height into the aux rectangle fields are wrapped in short casts that do nothing. This adds noise and lint warnings. Clean them up without changing hitbox behaviour in any mode.

In updateRects, each mode fills auxX, auxY, auxWidth and auxHeight from the monster's position and size. Some assignments do arithmetic, like y + 5 or width - 6, and others copy a field directly. Every one of them has a (short) cast. Since the code compiles when a direct copy has no cast, the source fields are probably the same type as the aux fields, likely short, so a cast on a plain copy has no effect. The arithmetic cases are different. In Java, short plus int gives int, so those casts must stay or the narrowing will not compile.

I will drop the cast only where the right-hand side is a bare field read, in modes 0, 1 and 2. The remaining mode branches, starting with mode 3, still need a look for the same pattern. Values stay identical, so behaviour should not change. A quick test that each mode produces the same aux rectangle for a sample monster is enough.